The ping display module's render code is hard to follow because its names don't say what they hold. A method called getPing returns nothing: it updates or resets cached state. Locals called string, calculatedLength and mainString hold the ping label, the full label with its formatting pieces, and the x position where the label ends. Anyone changing the layout or the bracket styles has to work out each variable's meaning first. Please rename these so the code reads clearly. The on-screen output and the behaviour must stay exactly the same. This is cleanup only.

The render routine in PingMod first calls getPing(serverInfo). That helper returns void. In the part I can read, it sets cachedPing to -1 when the game is singleplayer or serverData is null, and then returns early. The name reads like a getter that hands back a value, but the method really triggers or refreshes a ping and writes to a field. So I'm renaming it requestPing, which matches what it does. It is private, so the only caller I expect is inside this class, but I'll search the class for any other references to be sure.

The layout variables are renamed for the same reason. string becomes pingText, since it holds cachedPing plus "ms", or the number alone when showIndicator is off. calculatedLength is not a length at all. It is the concatenation of leftFormatting, the ping text and rightFormatting, and it is passed to getStringWidth to centre the text, so it becomes fullText. mainString is a float: leftOffset plus the width of the ping text, which is the x where the label ends. I'm calling it stringEnd. rightOffset is built from it and keeps its name. The uses of the label also move to the new name, including the drawString call that renders the ping in textColor.

I'm only renaming, not reworking the offset math. I'm leaving the odd divisor 1.96F, the integer division on getStringWidth(...) / 2, and the empty leftFormatting and rightFormatting strings as they are. Changing any of these would shift pixels, and that would turn a readability change into a visual one. The bracket-style switch probably assigns to leftFormatting and rightFormatting, and I'm not touching those names. The pack display module is getting a similar cleanup of vague local names at the same time, so the two stay consistent.

Nothing about behaviour should change. To check, I'll render the module with showIndicator both on and off, with each bracketStyle option, and in singleplayer, where cachedPing resets to -1. The text, its centring and the bracket positions should match what renders today, and the project should compile with no references to the old method name left.